The brand sale list test skips how a user actually gets there. It starts the list activity directly with a made-up brand id, then asks the grid adapter to build its second row off screen. So it never checks that a brand line on the sale home opens the list, or what the screen really shows. It also never checks the title bar, the original price, the discount, or the list's end. The test should go through the sale home the way a user does and check the rendered screen from top to bottom.

Today the test serves the "oldapp-tmlist" gateway data and calls TMListActivity.start with "3001", "耐克" and an empty Bundle. It runs the started activity, waits for the grid adapter to hold at least two items, and builds the second row with getView outside any layout. It reads three TextViews from that row: title, price and rebate. The row it builds may never be attached to or laid out in the window. Passing proves that the adapter binds three fields, not that a user sees them. It also proves nothing about how the brand id and name reach the list, because the test supplies them itself.

I want the test to start where a user does. I'll clear the panel path, init the application, and open the sale home with PanelManager.switchPanel(PanelForm.ID_TM_HOME, ...). I'll serve "oldapp-tmhome" for that first screen. I'll wait for tm_home_list to hold exactly three brand lines, then call StartScreen.settle so the rows are laid out before I touch them. Then I switch the gateway to "oldapp-tmlist" with gateway.use, because the list screen fetches different data. I click the tm_home_list_item_g4 view inside the second child row. The next started activity has to be a TMListActivity, which is the check that the home really routes a brand line to the list.

For the content I'll use the shared StartScreen.shown and shownTexts helpers, the same ones the haitao and square tests are moving to, rather than keep a private text() helper here. From how the expectations are written, shown probably joins the visible texts with "|". That makes the wait and the assertion describe what the window displays, not what an adapter can produce. I'll wait until the screen starts with the back button, the "耐克特卖" title, and the first item: 轻跑鞋, ￥299, ￥599, 5折, 送30个集分宝. Then I'll assert those first seven texts as a list, so a mismatch prints exactly which text is wrong.

The old check only looked at the second item. So I'll scroll the grid to its last position with setSelection(getCount() - 1) on the LoadMoreGridViewContainer's grid. I'll wait for the screen to end with 运动短裤, ￥89, ￥179, 5折, 送9个集分宝 and then the "没有更多了" footer. That pins down the last item's sale price, original price, discount and rebate. It also pins down that the list says there is no more, instead of leaving a load-more spinner or an empty footer.

Edge cases: clicking child 1 depends on the ListView having laid out its children, hence the settle call before the click. The exact count of three brand lines guards against clicking into a half-loaded list. Switching the gateway before the click matters, because the list probably starts its request while it is created. The endsWith assertion is repeated after the wait, with the full text as its message, so a failure shows what the screen actually held.

Along with this, the imports move from Bundle and TextView to Activity, ListView, PanelForm, LoadMoreGridViewContainer, java.util.List, and the static shown and shownTexts helpers. The private text helper goes away. The class comment should describe the flow from the sale home through to the list, including the pull-to-refresh frame and the prices and discount it now checks.